The home-screen balance test confirms that the refresh-balance button is disabled after a refresh, but it never checks that the button becomes usable again. If the cool-down never ends, users are stuck unable to refresh their balance, and nothing would catch it. The test should also prove that refresh is re-enabled once the cool-down has passed.

Right now HomeBalanceJobTest waits for tasks, checks that tvCurrentBalance_home shows ₹1800.50, and then asserts that refreshBalnce is disabled, with the message "refresh waits out its cool-down". That covers only half of the cool-down behaviour. The re-enable path is probably a delayed post on the main looper, so under Robolectric it never runs unless the test moves time forward. I want to advance the main looper's clock inside the test instead of sleeping, since a real sleep would be slow and would not drain a paused looper anyway. Calling shadowOf(Looper.getMainLooper()).idleFor with a Duration does this, which means importing Shadows.shadowOf, Looper and java.time.Duration.

I'm using 60 seconds. That is probably at or above the actual cool-down length, but I still need to check the delay the screen schedules. If the real delay is longer, the assertion fails and points to the mismatch, which is useful. After idling, the test asserts that refreshBalnce is enabled. Then it continues into the existing recharge flow. Advancing the clock could also fire other pending callbacks, so I need to confirm that the recharge steps that follow still behave the same.